The item delegates that show a picture build their image request through opaque helpers: h_2.a_2, a field named c, and methods b and a. Readers can't tell what each call does. They should go through the image library's documented request builder so the code reads plainly and can be maintained.

Right now ActivityItemDelegate gets an image loader from b_2.p1 and builds a request with h_2.a_2(context). It sets builder.c to item.picture, calls builder.b(ivCover) and enqueues builder.a(). Judging by how they are used, c is probably the data, b the target and a the build step, but none of these names say so. I'll switch to coil's ImageRequest.Builder with data, target and build. The loader's enqueue call already exists, so it doesn't change. Each call still passes the same context, picture and view, so behaviour should match, provided the existing h_2 calls really map this way.

The same pattern sits in DynamicBackgroundItemDelegate, RewardWithNameDelegate, PriceItemDelegate and RewardItemDelegate, and the helper e_2.n should move to coil's ImageRequest.Builder and ImageLoader types as well. A check should confirm that binding an item still loads item.picture into ivCover, including when picture is null.